The About screen's "check for update" flow no longer builds against the reworked update-info model: it reads the has-update and force-update flags as properties, which the model no longer exposes that way. It should compile again and behave as before.

In AboutActivity's update callback I take data.data, treat a null payload or one without an update as "no update" via ToastUtils.show(R.string.update_no_update), and otherwise build an UpdateDialog with the version, force-update flag, changelog and download URL. The other fields are already read through explicit calls like getLatestVersion() and getChangelog(), but the two booleans are read with property syntax, isHasUpdate and isForceUpdate. The update model was probably reshaped so these are now plain functions rather than something Kotlin can see as synthetic properties, which breaks compilation here.

The smallest fix is to call isHasUpdate() and isForceUpdate() as functions, matching how the getters are already used, instead of adding property wrappers to the model just for this screen. The null check and the negation stay as they are, so a missing payload is still reported as no update. I should still search for other places that read these flags as properties. A test should check that a missing payload or a false has-update flag shows the toast, and that a true force-update flag reaches the dialog builder.